The mobile-verification model is wired to framework types whose names are unclear: a scope annotation `@a` and a constructor parameter of type `k_2`. It also fetches MineService through an unclear `a_5` instead of the repository manager the base class already holds. These names make the class hard to read and probably keep it from building against the framework as used elsewhere. The model should use the framework's readable scope, repository-manager and service-lookup API, so it reads and builds like the other models.

Right now VerifyMobileModel carries `@a` as its scope, takes a `k_2` in its injected constructor and hands it to BaseModel. requestReward then builds the call with `a_5.a(MineService.class).verifyMobile(extra)` and composes a ResponseTransformer. I can't tell what `a`, `k_2` or `a_5` are from their names. The sibling models (WelfareRedPacketModel, TradingOrderModel, TradingModel, TaskModel) have the same pattern and are getting the same treatment. So I'll use `@ActivityScope`, take an `IRepositoryManager`, and get the service through `mRepositoryManager.obtainRetrofitService(MineService.class)`. The repository manager already passes through `super(repositoryManager)`, so reusing the inherited field is better than adding another static lookup helper. The verifyMobile(extra) call and the ResponseTransformer stay exactly as they are.

The model also implements `VerifyMobileContract.Model`, which probably no longer matches the contract this screen uses. I'll switch it to `Reward2.RewardModel` from `contract2`. The requestReward signature has to match that interface, and whichever presenter and Dagger module inject this model need checking so they expect the new type. `@ActivityScope` should fit the activity component that hosts it. The Gson and Application field injections stay. A test should mock IRepositoryManager and check that requestReward asks it for MineService and forwards `extra` unchanged to verifyMobile.